The Promo model's JSON field-name annotations come from an unclear import, `Db.c_2`. Other models use similarly unclear `c_2` annotations. Promo should map its JSON keys through Gson's standard field-name annotation so the wire names are explicit and consistent across the data models.

Promo's JSON keys are declared with `@c_2`, imported from `Db.c_2`. The keys are event_id, category_id, date_start, date_end, type, image, short_description, description, action_sense and product_page_image. Other model classes carry the same kind of annotation from `Pb` or `rm` instead. Whether these annotations are actually honoured by the Gson instance used for parsing is unclear. If they are not, fields like `eventID` or `shortDescription` would silently stay at their defaults. I'm switching to `com.google.gson.annotations.SerializedName` with the same key strings, because it is the annotation Gson recognises directly.

Every key string stays exactly as it is. The Java field names, visibility and the Serializable contract are untouched. PromoOld, Category, Accessories, PortalModel, PortalResult and ProductFromBasket get the same treatment so no model keeps the unclear import. After that I should check that no `c_2` references remain in the project. A test should deserialize a sample promo JSON and assert each field, especially the snake_case ones, lands in the right property.